Several screens each do their own ad-hoc parsing of numeric input, checking of phone numbers and null-string handling. The customer repayment screen is one of them and parses the amount inline. The rules should live in one place so that every screen behaves the same way and future fixes happen once.

In CustomerReturnaccountAddActivity the click handler reads amountEt, trims the text and calls Double.parseDouble. It catches NumberFormatException and treats bad input as 0, so the "请输入还款金额" toast fires for empty, non-numeric or non-positive amounts. Other screens do the same thing in slightly different shapes. PlantCropListActivity, for example, throws inside a try block just to reach its catch. I want all of them to call one shared StringUtil.parseDouble that returns 0 on bad input and does the trimming itself.

I drop the explicit trim() here, which is only safe if the helper trims. I still need to confirm that in StringUtil. I also need to check how the helper handles null and values like "NaN" or "Infinity". Double.parseDouble accepts those, and "NaN <= 0" is false, so NaN would get past the amount check. A test should pin down that empty, whitespace-only, garbage and padded inputs ("  12.5 ") parse to the expected values, and that 0 or negative amounts still show the toast.